In the supplier's uncompleted-order delivery screen, applying an edited logistics selection crashes the app when the chosen transport way is not sea or air. Land transport is a real option and currently brings the screen down. An empty or unrecognised transport way does the same, and it leaves the order's logistics half-updated. Generating an invoice or opening the logistics editor before the order details have loaded can also fail. Land transport should be accepted. Unknown values should be ignored without a crash or a partial update. Both actions should do nothing until order details are present.

Today updateEditLogisticsInfo takes the order's OrderLogisticsBean and first copies the departure place, destination id and name, and route id from logisticsServicesBean. Only then does it look at getTransportWay. "Sea Transport" maps to "0" and "Air Transport" to "1", compared case-insensitively. Any other value throws a RuntimeException. "Land Transport" is therefore a hard crash. Because the throw comes after the other setters, the bean is left carrying the new places and route with the old transport type.

I can fix both problems by resolving the transport code before touching the bean. I compute a local code first, add "Land Transport" as "2" next to the existing two, and set it together with the other fields afterwards. For anything else, including null or empty, I log through logUtils and return early, so orderLogisticsBean is untouched. I considered keeping the current order and just swapping the throw for a return. That would still leave the partial write, so resolving first is the better shape. I am assuming "2" is the code the backend expects for land. That is probably right from the numbering pattern, but it still needs a check against the server contract.

Separately, onGenerateInvoice calls checkDeliveryData and onEditLogistics builds an intent, both relying on orderDetailBean. If the detail request has not returned yet, that field is probably null. A null guard at the top of each, returning quietly, is the least intrusive fix. I am not changing how the details are loaded. The code after the transport mapping, which works out pickup from getGoodsWay, keeps its exact, case-sensitive match. I leave that alone here.

Tests should cover several cases. Each of the three transport strings, in mixed case, should set "0", "1" or "2" along with the places and route. A null, an empty string and an unknown string should leave every field of orderLogisticsBean exactly as it was and not throw. Calling onGenerateInvoice and onEditLogistics with orderDetailBean null should do nothing and start no activity.